In this fragment and several other screens, the Butter Knife `@BindView` and `@OnClick` annotations carry no view id. They cannot bind to anything, and the code does not compile or inject views. Each annotation needs the id of the layout element it targets so the fields get populated and the click handlers fire.

In EditDataRecordFragment, three fields are annotated with a bare `@BindView` and no id: `m_LayoutFields`, `m_TextViewTitle` and `m_TextViewText`. Butter Knife needs a resource id for each binding, so as written there is nothing to bind. The same gap is probably in the other activities and fragments that use the library, including `@OnClick` handlers. I give each field the id of its element in the fragment's layout: the fields container, the title text view and the text view. I write the ids fully qualified through `ch.abacus.android.abaclik2.R`. That avoids depending on which `R` each file imports, because some sibling files import `R` and others may not.

The thing to watch is that each id really exists in the matching layout and points to an element of the field's type. A wrong id compiles but fails at bind time with a missing-view error or a class cast. I should check the layout XML for these three ids. A test should inflate the fragment and assert that all three fields are non-null after binding.